The app's deep-link scheme is changing from "ppa://" to "tatatashi://". The tests still build and check links with the old prefix: opening the recommend channel, the elm and meituan coupon pages and goods detail, the unknown-host case, and the Intent data string expected when tapping the 美团 icon. Once the app registers and emits only the new scheme, these tests fail or no longer test the real routing. The tests should use the new scheme everywhere, so they keep guarding the behaviour users rely on. The same hosts and query parameters should route to the same activities.

Right now the search and coupon tests in SearchJobsTest reach their screens by calling open() with URIs like "ppa://recommend?ecType=4", "ppa://elm" and "ppa://meituan", and then follow() the SchemeActivity to the target activity. One test also asserts that tapping the 美团 icon on the main screen starts an Intent whose data string is exactly "ppa://meituan". It then checks that the package manager resolves that Intent to SchemeActivity. The links table pairs four ppa URIs with CouponMeituanActivity, CouponElmActivity, ChannelRecommendActivity and CommodityDetailsActivity.

The need comes from the scheme rename to "tatatashi". Once the manifest intent filter and the link data the app emits use the new scheme, a "ppa://" URI no longer matches SchemeActivity. The resolveActivity assertion and the exact data-string assertion then break. Tests that call open() with the old scheme might still pass if open() launches SchemeActivity directly. That would hide whether the real scheme routes at all, which is worse than a loud failure. I should probably check how open() builds its Intent, but in either case the strings have to move.

I considered adding a shared constant for the scheme prefix in the test base, so a future rename touches one place. These tests deliberately pin literal links, though, and the other test classes I'm touching, GoodsJobsTest and HomeJobsTest, also use plain literals. I'll keep literal strings for consistency and readability. A hard-coded value also catches an accidental change to the app's constant, which a shared one would silently follow. So the change is a straight substitution of the prefix. Hosts, paths and query parameters stay identical, including ecType values, goodsChannel=4&goodsId=tb1001 and the "nowhere" host.

There are some edge cases to keep. The unknown-host test must still use the new scheme with a host SchemeActivity doesn't handle. That way it checks that nothing is started and the activity finishes, rather than testing a scheme that never resolves. The bare-Intent case, with no data, is unaffected. The logged-out elm flow reopens via the scheme and expects a LogIn activity, and that should behave as before. The https links used in the coupon tests, such as the ele and dpurl short links, are not app-scheme links and must not change.

Beyond this file, GoodsJobsTest builds a goodsDetail deep link for the unknown-goods (code 120) case, and it needs the new prefix too. In HomeJobsTest, the seeded icon's jumpImgUrl for ecType=9 and the meituan link passed to JumpUtils.openLink need the new prefix. In production, the manifest scheme, whatever JumpUtils or SchemeActivity compares against, and probably backend fixture data that returns icon jump URLs all need a look. Fixtures still serving "ppa://" would make the 美团 tap assertion fail. I should search the whole project for leftover "ppa://" strings.

What the tests should pin down is that the icon tap emits exactly "tatatashi://meituan" and that this resolves to SchemeActivity. Each of the four new-scheme links should forward to its matching activity, and an unknown host under the new scheme should start nothing and finish. Keeping the resolveActivity check matters most, because it ties the test to the manifest registration rather than to a direct launch.